When the server answers with a Content-Type of plain "text/xml" and names no charset, the app's HTTP helpers do not reliably decode the body as UTF-8. Chinese text in the XML reply, such as a description of "成功", can come out garbled, so checks on the reply text fail and users see broken messages. Both post helpers in HttpConnectApi (HttpPost and HttpPost2) should read such replies as UTF-8. There should also be a test that would catch a regression for either helper.

HttpConnectApi has two post helpers, HttpPost and HttpPost2, and both return the reply body as a String. My guess is that when the reply's Content-Type carries no charset, they fall back to a library or platform default that is not UTF-8, probably ISO-8859-1. Our server writes UTF-8 XML with Chinese descriptions, so those bytes would be misread. The fix is for both helpers to use UTF-8 whenever the header names no charset. I still need to check how each one builds its String, because they may decode in different ways and each needs its own fix.

To pin this down, I want a server whose headers I control exactly. The existing StubServer probably already sends a charset, which would hide the bug. So in the login test class I start a bare JDK HttpServer on 127.0.0.1 with port 0, letting the system pick a free port. Its one context replies 200 with Content-Type set to plain "text/xml". The body is a minimal PWBResponse whose description is "成功", encoded as UTF-8. The test posts an empty parameter map through both helpers and asserts that each result contains "成功". The server is stopped in a finally block so a failure does not leak a listening socket into later tests.

While I'm in this class, the session-takeover test has its own inline steps: keep the stale Consumer, log in again, and save the stale user back. The new contacts-picker test needs the same steps, so they move into AppTestBase as takeOverSession(main). The login test then calls that helper, and the Consumer import here goes away. Its assertions stay the same: the "用户在其它地方登录" toast appears and the stored login is cleared to "".